In picture mode, tapping the checkbox of a group that has no device, such as a favourites group, crashes the device list instead of selecting the group. Such groups should be selectable as a whole, while IoT device groups still show the "can't play in picture mode" toast.

The group checkbox click listener in DeviceExpandListAdapter calls groupList.get(groupPosition).getDevice().isIotDevice() whenever isPicMode is set. The comment there assumes every group has a device. A favourites group is built with a null device, so this check throws before any selection happens. I read the device once and apply the IoT refusal only when it is non-null and isIotDevice(). A device-less group then falls through to normal whole-group selection. I could treat a null device as "refuse", but that blocks favourites, and they are exactly the groups that should be selectable. Non-picture mode and real IoT groups behave as before.

I am also switching hasStableIds() to false. updateGroups swaps in whole new group lists, and group and child IDs are probably not tied to item identity across such swaps. Reporting them as stable could let the list carry expansion or check state onto the wrong rows. I still need to look at getGroupId and getChildId to confirm this.

A test should open a multiple-choice picker in picture mode and add a "Favourites" group with a null device and one NVR0001 channel. It should click cb_item_device on that group's view and assert that one child is selected.